The rotating progress indicator in Progress_Rotate spins only once per lifetime. After it is hidden, or after the view is detached and reattached, it no longer rotates. The animator also keeps running after the view leaves the window. It should stop when hidden or detached and spin again on the next draw.

Right now the draw path builds an ObjectAnimator on "rotation" only when anim is null. It uses a linear interpolator and does one full turn every 1.5 s. hideProgress clears mBit and cancels anim but leaves the field set. The draw check therefore never passes again, and a second showing of the progress draws a still image. Nothing cancels the animator when the view is detached either. It probably keeps running against a view that is off screen and holds a reference to it.

My fix is to set anim to null after cancelling in hideProgress. I will also override onDetachedFromWindow to cancel and null it before calling super. Then the existing lazy creation in draw restarts the spin whenever the view is drawn again. I will update the comment to match. A test should check that hide followed by draw gives a running animator, and that detaching leaves anim null.